The record factory in CommonUtils creates the wrong record object for several record type codes. Type 1 becomes a note, 70 becomes a mood, and 40 and 50 are swapped between contraception and hourly count. The file also imports BodyRecord from the wrong package. Saved and synced records of these types load as the wrong kind, so their fields and screens are garbled. Each code should produce its correct record class.

The switch on recordType in CommonUtils starts from a null BodyRecord and picks a subclass per code. Four branches are crossed. Code 1 creates a NoteRecord and 70 creates a MoodRecord, when these belong the other way round. Code 40 creates a ContraceptionRecord and 50 creates a HourlyCountRecord, also reversed. The correct mapping is mood for 1, hourly count for 40, contraception for 50 and note for 70. I still need to check this against wherever the type codes are defined, and against the code that writes them. The BodyRecord import points at com.torveria.bodymgr.model.measure, but the concrete record classes and Fragment1011 use com.torveria.bodymgr.measure.BodyRecord. That import needs fixing so the switch's assignments type-check against the same base class.

I am swapping the constructors inside the existing cases and not renumbering the cases. The codes are probably already persisted and exchanged with the server, so changing them would break existing data. The other cases stay as they are. A test should call the factory for codes 1, 40, 50 and 70 and check the exact class returned for each. The remaining codes should keep returning what they return today.